The DMX mixer panel has no notion of a normal view versus a live view, so the view in use cannot be recorded, switched, or put back after a refresh. The mixer should track which of the two views it is in, start in the normal view, and redraw when the view changes.

Today the mixer panel holds the editor and a fixed array of 99 channel strips. It can flag a single strip and repaint it, but it keeps no state about which view it is in. The mode-restoring task has to put the view back after a refresh, so it needs somewhere to record the mode and a call that applies it. I am adding a viewMode field on the panel, defaulting to NORMAL, and a public setter that stores the mode and repaints the whole panel. A change of view probably affects every strip, so repainting one strip is not enough. The canvas view elsewhere keeps its mode as a plain int with a constant. Here I use a two-value enum instead, which keeps callers from passing a meaningless number.

The setter does not reject null, and it repaints even when the mode is unchanged. Both are acceptable for now. The restore task and the strip painting still need to read and use this field; I need to check where that happens. A test should confirm that a new panel reports NORMAL, that setting LIVE is stored, and that a repaint follows.